The job 42 test posts an anonymous topic without ever choosing a topic type, so it only confirms that the default type is stored ("1"). It never uses the type picker on the create screen. Job 42 should cover a user choosing a type, so the test should pick "约球" from that picker, check that the picker closes afterwards, and check that the stored topic carries that type. The topic helpers in this test class (opening the create screen, finding a stored topic, handing a result back, picking a type from the page menu) should also be usable by the other life-circle tests.

Today `anAnonymousTopicIsStoredAndShownAtTheTop` opens `TopicCreateAty` and types a title and content. It then ticks `checkbox_anonymous`, publishes, and asserts that the stored row has `post_type` "1". Because it never touches `ll_picktopicType`, that "1" only shows the screen's default. If the type picker broke, or stopped writing its choice into the request, this test would still pass. The job calls for a real type choice, so the test should make one and check the value it produces.

The picker on the create screen is a `PopupWindow`, not a view in the activity's tree. So I will tap `ll_picktopicType`, get the popup from Robolectric's application shadow with `getLatestPopupWindow()`, and tap the "约球" row in its content view using a row-by-text click helper. The existing `pickType` does not fit here: it searches a `GridView` on the home page (`fragment_topic_topicTypeMenuGridView`), which is the topic page's filter menu, not the create screen's picker. After the tap I assert that the popup is no longer showing. A picker that records the choice but stays open over the publish button is a real defect, and this also makes sure the later taps reach the activity. The expected `post_type` then becomes "3". I still need to confirm against the create screen's type list that "约球" really maps to 3, so the assertion is not just copying whatever the code currently sends.

Alongside this, `pickType`, `topic`, `openCreate` and `returnResult` are general topic helpers. Another test class will probably need them, so they belong in `LifeTestCase` rather than staying in `TopicsTest`. `LifeTestCase` is already taking on shared publish-screen helpers and the imports those need, such as `Activity`, `TopicCreateAty`, `JsonObject` and `StubServer`. The test body still calls `openCreate()` and looks up the stored topic, so those helpers have to exist in the base class before this file will compile. I should also check that the row-click helper exists there and looks inside an arbitrary content view. Once the helpers move, `TopicsTest` no longer needs the `Activity` or `GridView` imports, and the `StubServer` import can move into the project's grouping order.

There is a second hazard: the logged-in user lives on in `UserManager` across tests in the same JVM. Job 42 is meant to run "without logging in", and a user left over from an earlier test would quietly change what it does. Clearing the user before and after each test in the base class removes that dependency on test order.

The test should pin down three things. It should open the picker from the create screen, choose "约球", and assert that the popup is dismissed. It should keep the anonymous flag assertion (`is_anonymity` 2) and the content assertion. Finally, it should assert that `post_type` is "3", so that a regression in either the picker or the request fails the test.